When the picture taker screen is destroyed and recreated while the camera app is open, it comes back with the wrong settings: the take-photo method and maximum count fall back to their defaults instead of what the caller asked for. Also, if launching the camera fails, the screen just sits there with nothing happening. Settings should survive recreation, and a camera launch failure should tell the user the camera could not be opened and close the screen.

In onCreate, PictureTakerActivity reads its configuration from savedInstanceState when it exists, otherwise from the intent extras. But onSaveInstanceState only puts act_style_key, RESULT_PATH_KEY and TAKE_PHOTO_FILE_PATH, so after process death or recreation keys like take_photo_method_key silently fall back to their defaults (takeMethod 2, maxCount 9), as the existing comment admits. I could change onCreate to read config keys from the intent and only state keys from the bundle, but that means splitting every read. Simpler: in onSaveInstanceState, copy getIntent().getExtras() into outState first (guarding against null), then put style, result paths and the camera file name so the live state overrides any same-named intent values. The onCreate comment needs updating to describe this. A concern is bundle size if the intent carries large extras, which probably still needs a look.

Separately, the catch in the camera-launch method only logs the exception, leaving a blank activity. I'll show a toast ("无法打开相机") through ToastUtil and finish(). Tests should recreate the activity after launching with a non-default take method and max count and check they persist, and simulate a camera launch failure to confirm the toast and that the activity finishes.